The albums-and-photos tests check twice that a photo dragged out of the image bar leaves it. A standalone test drags one photo in and out and expects an empty bar. A longer scenario test also drags one of two photos out and expects one to remain. The standalone test adds little beyond that scenario and keeps a shared helper alive just for it. I want the suite trimmed so the drag-out behaviour is covered in one place, by the scenario that also checks which photo is kept. Coverage of the behaviour should stay the same.

Right now the test class has a private helper, dragPhotoOutOfTheImageBar. It finds the first ViewImageContainerThumbnail in the ViewImageBar and takes the centre of the open ViewAlbumsPhotos as the target. It sends a DOWN, a vertical MOVE, a MOVE to the target and an UP with touch, all sharing one uptimeMillis down time, then calls AppHarness.idle. Two callers use it. One is aPhotoDraggedOutOfTheImageBarLeavesIt, which opens an album, drags one photo in and out, and asserts the bar adapter count is 0. The other is the longer scenario around line 159, which already has a local bar reference. There the bar holds two photos, and after the drag out it asserts a count of 1 and reads the remaining MediaStoreImageInfo for further checks.

The standalone test checks a subset of what the scenario checks. Leaving one item out of two is a stronger check than emptying a one-item bar, because the scenario goes on to confirm which photo stayed. So I'm deleting the standalone test. Once it is gone the helper has a single caller, and keeping a separate method no longer buys reuse. I'll inline the gesture into the scenario, add a short comment that one photo is dragged back onto the album, and use the scenario's existing bar variable in place of a second lookup through mController. The event sequence, coordinates and idle call stay identical, so the gesture the app sees does not change.

Nothing outside this class should need updating. The helper is private, but I'll still search the file to confirm no other test calls it before removing it. The dragPhotoIntoTheImageBar helper and the empty-bar tap test remain untouched. The scenario must still pin down both the count after the drag out and the identity of the kept photo, so a regression in drag-out removal still fails there.